A Groovy syntax error in a scripted parameter or script gear fails at load only when the gear comes from the DSL. Configured any other way, the broken script only shows up on the first request. Every configuration path should reject a bad script at load time.

Today `ScriptDslToGear` and `ScriptedParameterDslToGear` call `GroovyEvaluator.compile` on the source before they build the `Gear`. The gear only records a type, scope and props, and the real object gets the script later through its setter. So the load-time check lives in the DSL translation layer, not in the component, and a gear defined directly skips it. The fix is to compile inside the component's setter. `ScriptedParameter.setScript` compiles before storing the script, and the DSL converters stop compiling, which avoids compiling the same script twice. `ScriptedParameterDslToGear` then just passes `getRequiredString(struct, "script")` straight into the prop.

For `GroovyScript` I need to make sure its source setter also compiles, since `ScriptDslToGear` loses its check. That file needs a look. The error now comes up while the gear is being instantiated, so it may lose the DSL method or context prefix in its message. I should also check how `compile` handles a null script.

Tests should pin down three things. `setScript` with bad syntax throws. A gear built without the DSL fails at load. The DSL path still fails at load and not on the first request.